When a PSN sign-in has succeeded and its follow-up user-profile fetch goes wrong, the authentication flow is left hanging. If the PlayStation app cancels or fails the fetch's own sign-in, the failure is either reported as a login failure or not reported at all, and the profile request stays pending, so the next PSN sign-in cannot go ahead. A second fetch also does not reliably start a new sign-in. An HTTP error status can be reported twice. I want any failed profile fetch reported exactly once as a profile failure, so the flow returns to the landing screen with the PSN error and a new sign-in works.

Today `getUserProfiles` stores the ids, sets `m_isGetProfile` and calls `bindService()`. It does not unbind first, unlike `startSignInFlow`. If the service is still bound, the companion manager probably never gets its initial info again, so no sign-in runs and `onSignInFinish` never sends the HTTP request. I will unbind before binding. That follows the pattern the start flow already uses and makes each fetch a fresh round trip.

The cancel and failure branches check only `m_signingIn` and `m_refreshingToken`. A fetch that is cancelled or fails therefore either counts as a login failure, if `m_signingIn` is still set, or is dropped. Either way `m_isGetProfile` stays true and poisons the next sign-in. I will check `m_isGetProfile` first in both branches, clear it, and call `OnGetPSNUserProfilesFailed` with `FIRSTPARTY_PSN_GET_USER_PROFILE_FAILED`. The messages stay "PSN Login Cancelled." and "PSN Login failed.". Putting it first matters because the profile fetch is the request actually pending, and the login branch must not swallow it.

In the HTTP request, the response handler already reports a bad status. It then throws `HttpResponseException`, which is a subclass of `ClientProtocolException`, so the existing catch reports a second failure. I will catch `HttpResponseException` first and only log it. Separately, `REQUEST_CODE_OFFSET` is 0x1001, but the literal codes that `onActivityResult` dispatches on, such as `REQUEST_CONNECT_AND_START_GAME` = 4353, sit just above 0x1100. The offset is probably meant to be 0x1100 so that the manager's returned codes match, and the comment above it says they must. How the manager derives codes from the offset still needs a check.

For tests, the PSN test helper has to answer successive sign-ins with different result codes, so it takes the online id first and then a list of results, with the last one repeating. The new test answers OK for the login and CANCELED for the fetch's sign-in. It should then see the landing view with the PSN login-failed text, and a fresh PSN sign-in should reach the complete-account screen. That pins down both the reporting and the clearing of the flag. The existing cancel and failure test only needs its calls reordered.